The string helpers used for logger-name trimming and similar work are meant to come from StringUtils2 (contains, substringBefore, isBlank, enclose, lastIndex). In this factory they still come from StringUtils, and the ENTRY/EXIT/THROWING/CATCHING markers are looked up through MarkerRegistry rather than MarkerFactory. The factory should use the same helpers as the rest of the codebase. Logger naming and marker lookup must keep behaving as they do now.

Right now the factory builds its logger name from LoggerOwner's class name. If the name contains "Kt$", it cuts at that point. Otherwise, if it contains "$", it cuts there. When the resulting logger is a LogSink, it then fetches the four markers from MarkerRegistry. The project is moving the string helpers to StringUtils2, and LoggerInit, ShowInfoClickListener, ClassStubs and ConstantFormatStructure get the same switch, so this file should follow. Marker lookup should go through MarkerFactory.

I'm changing only the receivers. The call shapes stay the same, including the false case-flag argument, the "Kt$" check running before the "$" check, and the marker names. Inlining String.contains or indexOf here would let this copy drift from LoggerInit's identical block, so I won't do that. One assumption needs checking: that StringUtils2 keeps the same semantics for contains with a false flag and for substringBefore. Likewise, MarkerFactory.getMarker must still return or register the same named markers, since the results are discarded and only the side effect matters. Other callers of the old classes in files not yet updated also need a look. A test should pin that "a.FooKt$bar" maps to "a.Foo" and "a.Foo$Inner" maps to "a.Foo".